The Alipay flows do not build or report back correctly. The recurring-payment sign page refers to a payment callback and a post-sign refresh that PayManager does not expose. One-off Alipay payments never actually start. Callers should get exactly one success or failure result.

Today the sign-page helper calls PayManager.payCallback on failure and PayManager.refreshAfterSign() when the user comes back. PayManager only has a private pendingPayCallback and a private suspend awaitSignResult(), which polls the subscription state, so these references do not line up. I'll point the helper at those two members and make both internal rather than adding aliases, so there is one source of truth for the pending callback. The failure path keeps reporting -4 and then clears the callback so it fires once.

The same mismatch exists elsewhere. AliPayLauncher reads PayManager.callback and switches context through an unclear internal dispatcher, so it should use pendingPayCallback and Dispatchers.Main. PayManager constructs the launcher without calling launch(), so no one-off Alipay payment ever runs. A test should pin down that each result code (9000, 6001, other) reaches the stored callback once and then nulls it, and that a failed sign wait yields -4.